On the signature screen, a failed save is silent: the user gets no message and may think the signature was saved. Also, tapping to call the support line does nothing after the user grants the phone permission, so the tap has to be repeated. Both should just work.

Right now the save handler catches an IOException, prints the stack trace and carries on, so the user gets no feedback. I'll show a toast through CommentUtil.showSingleToast telling them saving failed and asking them to save again. The text is worded so that retrying is the obvious next step. Rethrowing or closing the activity would lose the signature they just drew.

The call path probably requests a permission with request code 1 somewhere else in the activity. That needs a check. With no onRequestPermissionsResult override, a grant never continues the flow. I'll override it, call super, and act only when the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result, which happens if the request is interrupted, does nothing. On a grant it calls login(), then uses an Observable.timer of 500 ms to start an ACTION_DIAL intent to the fixed support number in onCompleted. The short delay is probably there to give login() time to start first. What login() does still needs a look. A test should check that a grant opens the dialer, and that a denial or empty result does not.